Route sync is never kept in step with the account. Nothing watches who is signed in or the sync settings, so sync is not scheduled when a user signs in, not updated when they turn periodic sync on or off or change the allowed network, and not cancelled when they sign out. The scheduler class also uses loose or unclear types for its inputs and a logging call that does not fit the app's logger. While a user whose routes are on the Firestore backend is signed in, sync should follow their periodic and network settings, and otherwise it should stop.

Right now RouteSyncScheduler has all the logic for acting on a request. updateSchedule compares the new SyncRequest with lastRequest, schedules or cancels the periodic work through syncScheduler.workManager(), and uploads as needed. cancelRouteSync clears everything. But nothing in the class feeds it requests. Its constructor takes a raw Flow for appContext, an OffersFlow for syncConfig and a ComponentProvider4 for scope. It builds its lock from Mutex2, and it calls logger.debug with lambdas even though the class defines no logger. I am typing appContext as Flow<String?> (the user id), syncConfig as Flow<*>, and scope as CoroutineScope. I am using the kotlinx Mutex, and taking logger from AppLog.logger, calling log(...) where debug was used. I still need to check that AppLog's logger offers log and error with these signatures.

To drive the scheduler I am adding a start() that launches in scope. It combines the user id, syncConfig, preferencesHolder.periodicSyncEnabledFlow and preferencesHolder.networkPreferenceFlow. For a non-null user with routeBackend equal to DatabaseType.FIRESTORE it maps the values to a SyncRequest, and otherwise to null. The result goes through distinctUntilChanged, and each value is passed to updateSchedule under the mutex. Writing this as one derived value fits better than separate collectors poking at state, because updateSchedule already treats null as "cancel" and diffs against lastRequest. SyncRequest is a data class, so the distinct step drops repeats, such as profile emissions that change nothing relevant. Holding the mutex keeps it from racing other callers that also touch lastRequest.

There are some edge cases. The periodic and network values are cast to Boolean and SyncRequestData, so the settings flows must really emit those types; I should check RouteSyncSettings. routeBackend is read as a plain property at the moment one of the flows emits. syncConfig only acts as a trigger, and its value is ignored.

Other pieces have to change too. I am moving routeUploader after preferencesHolder in the constructor, so whoever constructs this class must pass the arguments in the new order. The DI provider now hands out RouteSyncSettings where SyncPreferences was used, and it takes SyncScheduler from providerR3. I still need to look at the case that builds this scheduler, and find where start() gets called. A test should use fake flows to pin down four things. A null user or a non-Firestore backend leads to cancellation. A signed-in Firestore user gets periodic work with the chosen network. Changing either setting reschedules. Identical emissions do not reach updateSchedule again.